Several presenters keep their loading dialog in a field with a numeric suffix, such as loadingDialog68 in PlusPresenter and loadingDialog46, loadingDialog58 and others elsewhere. The numbers carry no meaning. They make the code harder to read and to search, and they hide that every presenter follows the same show/dismiss pattern. The field should just be called loadingDialog in each presenter. Behaviour must stay exactly as it is.

In PlusPresenter the private Dialog field loadingDialog68 is created lazily in invoke through DialogFactory.createLoadingDialog with "加载中..." and cancelable set to true. It is shown when not already showing. Both response paths dismiss it, with a null and isShowing guard, before switching on the url. The suffix is unclear and adds nothing. The other presenters do the same thing with their own suffixes, so I give the field one consistent name, loadingDialog, across all of them. I considered pulling the show/dismiss guards into a shared helper in YunActivityPresenter. The presenters differ, though: some create the dialog once and reuse it, others recreate it on every call. Some use "" or other messages and different cancelable flags. A plain rename keeps this a pure refactor with no risk of mixing up those semantics.

The risk is a missed reference. Every read and write of loadingDialog68 in this file has to move, including the lazy creation, the null checks and both dismiss sites. I also need to check that no presenter or its parent already declares a loadingDialog that the new field would shadow or clash with. Compiling catches any missed reference. No new test is needed beyond confirming that the dialog still appears in invoke and is dismissed on success and on error. The Javadoc and inline comments stay as they are, since they still describe the behaviour.